Two small leftovers in the search presenter need tidying. The place-details callback calls Thread.currentThread().getName() and throws the result away. The autocomplete query copies its argument into a local that serves only the log message. Both are noise to readers and should go, with behaviour unchanged.

In onPlacesResult there is a bare call to Thread.currentThread().getName() whose return value is never used. It is probably left over from checking which thread the callback runs on. Looking up a thread name has no side effect, so dropping the call leaves the logic untouched. The success branch that opens the detail screen and the failure path that hides the loading indicator stay exactly as they are.

In queryPlacePredictions, the local query is only an alias for constraint and is used once, in the Log.i message. I'll log constraint directly. The text stays the same because concatenation calls toString on the same object. I'm not renaming the "TAG" log tag or making other changes here, to keep this a pure cleanup. There's no behavioural change to pin down, so the existing behaviour of these two paths is what any check should confirm still holds.